The audience-room test in LiveRoomAudienceActivityTest does not compile. It declares a LiveRoomEntity named room and then, in the same method, declares an ActivityController that is also named room. Java rejects the duplicate local variable, so this test and everything built with it fails. The test should compile and keep the same checks.

The test builds a LiveRoomEntity called room, gives it a RoomIdentityEntity, and passes it to AppConfig.startLiveRoom. A few lines later it declares a Robolectric ActivityController<LiveRoomAudienceActivity> with the same name, room. That redeclaration in one scope is a compile error. The controller is then used in two places: room.get() to obtain the screen, and room.pause().stop().destroy() at the end to leave the room. The entity keeps its name, since the name fits it and it is also passed inside the singleton list.

The fix is to rename the controller to roomScreen and update both of its uses. The other way round would mean changing more references. Nothing else in the test changes. The page-source assertion, the socket message wait and the final wait for LiveRoomService to uninitialize all stay as they are. Once this compiles, the test itself confirms the fix: it should run and pass with the same assertions.